The Tidal dialog fragment is written against names like `androidx.fragment.app.d_2`, `androidx.appcompat.app.k`, `b.n.a.b_2`, and methods `c`, `d`, `o`, `O()` and `J()`. None of these match the public AndroidX API. The file is hard to read and does not line up with the other dialog fragments, which are moving to the real names. The fragment should use the standard DialogFragment, AlertDialog and LocalBroadcastManager classes and lifecycle methods, so it builds against the actual libraries and reads like normal Android code. Behaviour should stay the same: which arguments are read, when the broadcast manager is set, and how the dialog is built.

Today `TidalDialogs` extends `androidx.fragment.app.d_2` and overrides `c(Context)`, `d(Bundle)` and `o(Bundle)`. `c` grabs a `b.n.a.b_2` through `b_2.a(activity)`. `d` reads title, message, the two button texts and a `TidalErrorType` from the bundle returned by `O()`, but only when `O()` is non-null. `o` creates a builder with `J()` and the Tidal style. What these names mean is unclear from the names themselves. By how they are used, they line up with `DialogFragment.onAttach`, `onCreate`, `onCreateDialog`, `getArguments()`, `getActivity()` and `LocalBroadcastManager.getInstance`. The sibling dialog fragments are being moved onto exactly those names, so this file should follow the same mapping.

I keep it a one-to-one rename rather than restructuring anything. The superclass becomes `DialogFragment`. The `alertDialog` field becomes `AlertDialog`. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained in `onAttach` via `getInstance`. `onCreate` reads the same five keys from `getArguments()` inside the same null check. `onCreateDialog` passes `getActivity()` to the builder.

I could cache `getArguments()` in a local instead of calling it six times. I'm leaving that alone so the shape matches the other dialog files and the rename stays easy to review.

Edge cases carry over unchanged. With no arguments, every string and `taskEnum` stay null, and per the field comment the positive button is then hidden. `broadcastManager` is null until `onAttach` runs, so anything that sends through it still depends on attachment having happened first.

Since `AlertDialog` is now imported in place of `k`, the builder declaration in `onCreateDialog` still names `k.a_2`. That needs a look to make sure it resolves to `AlertDialog.Builder`. The same goes for the rest of the file and for any click listener that reads these package-private fields, in case it still calls old-style methods such as `a(intent)` on the broadcast manager. The other dialog classes are moving in step, so I'll keep their naming consistent.

A test should pin down a few things. Showing the fragment with a full argument bundle produces a dialog with the given title, message and buttons. Omitting `alert_dialog_taskenum` leaves the positive button out. After attach, `broadcastManager` is the application's `LocalBroadcastManager` instance.